The network delegate that screen view models share names its flows misleadingly: the loading flag is called "results" and the error flow is called "progress". Screens have to forward these by hand, and the mix-up invites wiring errors. The delegate should expose clearly named loading and error flows, and the shared base view model should keep driving loading and error events correctly from them.

Today MutableStateViewModel builds its loading list from the delegate's results flow plus getLoadingFlows(), then combines them. Inside a launched coroutine it collects progress, which is probably the delegate's member here, and sends an ErrorResponseFailure event for every ErrorResponse. Null values are skipped. In the delegate contract, progress becomes the Boolean loading StateFlow and a separate exceptionFlow carries ErrorResponse or null. So this file has to follow the new names. If it only dropped results and kept collecting progress, it would receive Booleans, the ErrorResponse check would never pass, and errors would vanish without any failure.

I swap the delegate flow in the loading list to progress and collect exceptionFlow for errors. The null-skipping and event shape stay as they are. StateNetworkErrorJob needs the same switch to exceptionFlow, and screens like AddressPickerViewModel can delegate the runner instead of forwarding it by hand. A test should pin three things. A true on progress shows loading. An ErrorResponse on exceptionFlow emits exactly one failure event. A null emits nothing.